Every caller that opens ShowWebActivity picks the page to show by passing a bare number in the "show_page" extra: 1 for a thread, 3 for a user's space, 5 for a URL. These numbers are repeated across many holders and activities and mean nothing to a reader. A wrong digit silently opens the wrong page. Callers should name the page they want in a way that is defined once, next to the activity that reads it.

Right now ThreadHolder's click handler writes 1 into "show_page" for a subject tap and 3 for an avatar or name tap. The same literals turn up in the Pat*, Home*, ThreadViewHolder and NotificationActivity click paths, and 5 is used for opening a URL. The meaning of each number probably lives only in ShowWebActivity's dispatch on the extra. A caller can't tell what 3 means without going there, and nothing checks the values.

I'll define named int constants on ShowWebActivity for the thread, space and URL pages. Their values must stay 1, 3 and 5 so the intent extras don't change and ShowWebActivity's own dispatch still matches. Then I'll switch every caller over to them, including comments that cite page numbers. I'll keep it an int extra rather than an enum or a factory method, so the intent format stays the same and the change stays small. A test should pin that each constant keeps its old value, and that each click still opens the right page with the right tid, uid or url extra.